The muscle-group wave pager tells its adapter that a group was selected again and again while it sits idle on that group, not just once when it comes to rest. Anything hooked to that callback, such as reloading the pose list, then repeats needlessly. The adapter should hear once per settle on a group.

The pager probably calls the adapter's onSelected from its idle or settle path whenever it finds itself stopped on a slot. It does not check whether it has already reported that slot. So every idle frame, and every touch that ends where it started, fires the callback again. The fix I want is to remember the slot last reported and call onSelected only when the pager rests on a different one. A callback that the adapter filters itself would push the same bookkeeping into every adapter, so the pager should own it.

Edge cases are a zero-length drag after settling, which must stay silent, and the first settle after setAdapter, which must still report. The test should give the pager a CategoryNameAdapter built from real marks with bitmaps, override onSelected with a counter, drag 60 pixels left, and check that slot 1 is current. A second drag of zero should leave the count at exactly one.